The zero-tender re-pay URI handler is out of step with the rest of the codebase. It still uses odd, unclear nullability annotation names. It imports the login navigator from a router package that no longer holds it. It also calls tender model getters and a coupon repository method that no longer exist under those names. The handler should build again against the current router, tender model and coupon repository. It should behave the same way as the sibling zero-tender scheme handler, so the re-tender flow keeps opening the pay confirmation page, with or without a coupon lookup.

Today `ReTenderZeroHandler.handle` starts a `BridgeActivity` and, through the callback, calls `loadTenderAndOpenPay`. That method reads `trcorderId` from the URI, shows a `LoadingDialog2` and fetches the tender. If `getStatus() == 1` and `getPayType() == 1`, it dismisses the dialog, starts `PayConfirmActivity.newLxPayIntent` without coupons and broadcasts `actionGoToLxPayPage`. Otherwise `loadCouponsAndOpenPay` asks `CouponRepository.fetchUsableCoupons` for coupons, passing `getProductId()`, "TX" and `getAmount()`. Parameters are tagged `@io.reactivex.annotations.e` and `@aa`. These names are unclear and do not say what they mean.

The surrounding code has moved on. `TenderModel` is now read through names like `getType`, `getItemId` and `getInvestMoney`, as the sibling scheme handler shows. The coupon call is now `loadUsableCoupons`, and `LoginNavigator` lives under `router.service.login`. I mirror `TenderZeroScheme`, which I am updating to exactly the same shape. That means explicit `@NonNull` for the URI and `@Nullable` from the support library for the context and activity. It also means the same direct-pay condition, `getStatus() == 1 && getType() == 1`, and the same coupon request arguments. Keeping the two handlers identical is better than inventing a local adapter around the old getter names, because the model has one vocabulary now.

The part I need to be careful with is the mapping. `getPayType` becomes `getType`, `getProductId` becomes `getItemId`, and `getAmount` becomes `getInvestMoney`. I should confirm in `TenderModel` that `getType` really carries the flag the old check meant, and that `getItemId` is the identifier the coupon endpoint expects. A wrong mapping would still compile but would change which users skip the coupon step. The activity is annotated nullable but used without a check. I keep that behavior as it is, since this work is about alignment. Other handlers or callers that import the old `LoginNavigator` path or call `fetchUsableCoupons` probably need the same update, and I should search for them.

A test should pin two things. First, that a tender with status 1 and type 1 goes straight to the pay confirm intent with null coupons and sends the broadcast. Second, that any other tender triggers `loadUsableCoupons` with the item id, "TX" and the invest money before opening payment.